We want a /head command: a player types /head <Nick> and receives that player's skull in their inventory, with a confirmation message. Typing /head with no nick should show usage help. The console should be refused. Right now the test server has no inventories at all, so a given item can't be checked. The "list" output needs to show each player's held items too.

The "list" line in the test server currently prints three fields per player: the name, then the display name, then the list name. Nothing in it reflects what a player holds. To test that /head actually delivers a skull, I'm giving players an inventory and appending it to the end of each line in brackets. A skull shows as SKULL_ITEM:3 x1 followed by the owner's name, and a player with nothing held shows as "[]". An alternative is a separate "inv" command in the server script. That would leave the existing expectations untouched, but keeping everything on one line keeps the harness simple.

The cost is that every existing assertion built on "list" output needs " []" before the newline. In this tag test that means joinSetsMemberName, tagWithItsPermission and tagPermissionOpensNoOther. FakeTest's fakeSetsNick needs the same update, and any other test that reads "list" still needs a look. The new head tests should check three things. Two heads given in order must both appear with their owners. A bare /head must print the usage message. The console line "head Alex" must produce nothing; the test should assert the output ends right after the usage line and "Plugin Desativado".